In the print-preview page layout loop, a local variable called `pageNum` actually holds the row where the next page starts, as returned by `indexOfPage`, not a page number. The misleading name makes the pagination logic harder to follow and maintain. Rename it so its meaning is clear, with no change in behaviour.

The loop in PageLayoutThread calls printPreview.formRenderer.indexOfPage(docRef). The existing comment says a non-negative result is the row where the next page starts. That value is stored in a local named `pageNum`. It then builds a new DocumentRef from docPage and that row, adds the ref to printPreview.pageRefs, flushes the renderer, and assigns the row to brokenRow. Because the variable is called a page number, it looks as though a page index is being passed where a row is expected, which invites wrong fixes.

I'm renaming it to `nextPageRow`, which matches the comment and the way brokenRow uses the value. I'm keeping the -1 sentinel, the `!= -1` check and the inline assignment in the condition as they are, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing pagination behaviour still passing.